The sleep timer test only checks that live radio stops when the timer expires. It never checks the same for an on-demand audio episode. A regression there would go unnoticed. The test should also confirm that an expired timer stops episode playback.

Right now the test in InfoSettingsTest drives the timer on a live stream. It advances the main looper by four minutes, then asserts that the "es.sytenex.playradio.config_temp" preference is reset to -1 and that MainScreen.live's binder has no live item. Nothing covers VOD playback, even though the timer probably has to stop whichever player is active. I'm extending the same test method rather than writing a new one, because the config fragment and main activity are already set up there.

After the live part, I launch an episode with PlayerLauncherUtils.launchVodAudio using Calls.getAudio("100001"). I wait with settleUntil until the vod binder reports an item, and assert it is non-null so a failed launch doesn't pass vacuously. Then I open the temporizator layout, pick minute picker position 1, and accept. That position probably means a duration under six minutes, but that still needs checking. I idle the looper six minutes, settle, and assert getVod() is null.